The journal cache writes its journal through a custom BufferedOutput wrapper. I want it to use the standard Java buffered character writer, so the journal writer is an ordinary, well-understood type. This should hold for normal appends, for a rebuild, and for the blackhole fallback after a failed rebuild. Journal behaviour should not change.

Today JournalCache opens the journal for append by wrapping a FileOutputStream in BufferedOutput. It does this in initialization and again at the end of rebuild(). rebuild() also writes "CLEAN key length" lines to journal.tmp through the same wrapper, then renames the temporary file over the journal. The failed-rebuild path in DispatchingSuspendLambda sets the writer to BufferedOutput(BlackholeSink()), so later writes are discarded. I want every one of these sites to use the standard library's bufferedWriter() extension instead, so the writer is a plain java.io.BufferedWriter. The write(String) calls should keep working as they do now.

The declared type of `writer` probably needs to become BufferedWriter or a Writer supertype. BlackholeSink also needs a bufferedWriter() path, which likely means it must be an OutputStream; that still needs checking. The existing test should then assert `writer is BufferedWriter`. It should also still confirm that after a failed rebuild, cache.get leaves the journal length unchanged.